On the commodity share info screen, a failed load leaves the Share and Save buttons dead and unclickable. If the info never arrives, tapping Share or Save can crash the screen. The buttons should stay usable after an error, and tapping them with no data loaded should do nothing and not crash.

Right now the load request's callback turns formviewShare and formviewSave back on only in its success path, the block that ends with setClickable(true) and setFocusable(true). The save comment says onError turns them back on, but the callback has no onError override. So a network failure leaves both buttons stuck disabled. I'll override onError, call super so the base handling still runs, and then re-enable both buttons the same way the success path does.

The second problem is commodityShareInfo staying null when the load fails or hasn't finished. The share branch reads commodityShareInfo.hostImg right away, and save() would then disable the buttons and go on to use the same object. I'll put the null check at the top of save() instead of only in the click handler. save(null) is also called from the save-button branch, and it could have other callers, so one check there covers them. The share branch needs its own check before the hostImg test. A test should fail the load and then check that both buttons are clickable again and that tapping each one does nothing and does not crash.